The payment screen has three faults. If the payment app returns with no data, or with no Status extra, the app crashes. If the booking call answers with no data, the screen stays hidden. And if a response arrives after the user has left the screen, it finds no activity. A missing result should count as "not paid", the screen should come back after a failed booking, and leaving the screen should drop any pending work.

In onActivityResult, for GOOGLE_PAY_REQUEST_CODE with RESULT_OK, the code calls data.getStringExtra("Status") directly, then logs the result and calls result.equalsIgnoreCase("SUCCESS"). A null Intent or a missing extra throws a NullPointerException, and Log.d with a null message likely fails too. I'll read the extra only when data is non-null, log with "" + result, and put the constant first in the comparison so a null result falls through as not successful. That way no booking is made. In the booking response handler, the success branch shows the status dialog, but the "No Data found" branch only shows a toast. mainlayout and bottomLayout are presumably hidden while the call runs, so they stay invisible. I'll make both visible again in that branch.

Volley delivers responses to the fragment's own queue even after the view is gone. I'll override onDestroyView to cancel every request and stop the queue, as the sibling fragments do. I'm not cancelling by tag, because these requests may not carry one. A test should send a null Intent, an empty Intent, and then a SUCCESS result, and check that exactly one booking is made.